The member-add screen has local variable names that mislead readers. The two click handlers that open the user-group tip dialog both call their string `userGroupTip1`, even though one of them shows the accredit tip. The loop that gathers phone ids names each phone `pone`. These names should be cleaned up so the code reads plainly. No behaviour should change.

In MemberAddActivity, the click listeners on `llUserId` and `tvUserGroupAccreditTitle` each load a string resource and pass it to a new `UserGroupAccreditTipDialog`. Both call that local `userGroupTip1`. That suggests a numbered series, and it is wrong for the second handler, which loads `mine_user_group_accredit_tip`. I'll name it `tip` in both, since each is scoped to its own anonymous listener and the resource id already says which tip it is. In the method that builds the account request, the loop over `selectedPhones` uses `pone` for each `ContainerBean`, which is a typo. It becomes `phone`.

This is part of a wider naming cleanup running through other fragments and adapters, such as the clipboard helper's `label`/`value` and `tvMemberNum`. I'm keeping this file to pure renames. The resource ids, the dialog construction, the order of `phoneIds` and the `addWebAccount` call all stay exactly as they are. The comment about sending only sids in selection order, and an empty list when nothing is picked, still holds. All three variables are local, so nothing outside the methods refers to them and no other file needs to change. There's no behaviour to test beyond confirming the project compiles. The two dialogs should still show their respective tips, and an add with zero or several phones should still send the same sid list.